The account JavaScript bridge, like much of the SDK, is full of bare magic values. API keys are passed as string literals such as "getBindPhone", and HTTP timeouts are written inline as millisecond arithmetic. Several methods also build a throwaway local variable only to return it. That makes it easy for the key used to look up an endpoint here to drift from the key under which the service registers it, and the timeout policy is scattered. The bridge should read the same shared definitions as the rest of the SDK, with no change in behaviour for callers.

Today the bind-phone lookup in AccountObject builds its URL from the account base URL plus `SdkConfigManager.getInstanse().getUrlApi("getBindPhone")`. It then posts with a timeout of `5 * 1000`. The literal key only works because the service's initialisation happens to register a default under that exact same string. `getCookie`, `getRegisterCookie` and `getAuthGuide` each assign a local (starting from "" or "0"), reassign or keep it, and return it. This is noise, but harmless.

The wider effort is to move these values into shared constant holders. On the service side, `initApi` is switching to `PritatixConstant` names for both the API keys and their default paths. Once that happens, the lookup here has to use the same constant, `PritatixConstant.GET_BIND_PHONE_API`. Otherwise a later rename on one side silently breaks the bind-phone request, because `getUrlApi` would return null and the URL would be built from a missing piece. For the timeout I'll use `BaseConstantUtil.TIMEOUT_DEFAULT` instead of a local constant or a fresh literal. The login path elsewhere is moving to `BaseConstantUtil.TIMEOUT_LOGIN`, and keeping all timeouts in one place is the point. I need to confirm that `TIMEOUT_DEFAULT` is 5000 so the request's behaviour doesn't change. The same goes for `GET_BIND_PHONE_API` resolving to "getBindPhone": a game may set that key itself, and the service only supplies a default when it is null.

For the cookie helpers and `getAuthGuide`, I'll return the expression directly. The `CookieUtil.encryptMsg` arguments stay the same: the username, optionally the password, the "game" property joined with "|", and the "pritatix" key. `getAuthGuide` still returns "0". These are JavaScript-facing methods, so their signatures and return values must not move. Web pages depend on them.

The imports for `PritatixConstant` and `BaseConstantUtil` come in alongside. A test should confirm that the bind-phone URL still resolves to the default path when no game override is set, and that a game-supplied override under the old key is still honoured. It should also check that the request timeout value is unchanged. Finally, it should pin `getCookie`, `getRegisterCookie` and `getAuthGuide` outputs for fixed inputs so the simplification is shown to be behaviour-neutral.